The vertical-speed seek bar on the settings page reports its "setting_page_vertical_click" analytics event through an unclear helper that lives inside an ad SDK's package. It should go through the app's own tracker like the rest of the analytics, so every event reaches one predictable place.

Right now MovingSpeedListener.onStopTrackingTouch calls com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0 with "setting_page_vertical_click". It is unclear what that helper does with the event. Because it sits in a third-party ad package, the app's analytics depend on code we don't own. The same call appears in many other places, including the horizontal seek bar listener, the preview activities, the ad managers and the feed adapter. InterstitialManager even logs "ins_load" through FirebaseTracker on one path and through the helper on others. I want every site switched together so each event has a single route.

I'll import FirebaseTracker and call FirebaseTracker.logEvent2 with the same event name. Other sites use FirebaseTracker.getInstance().logEvent2, so I need to check that the static form exists and routes to the same tracker. The event still fires once per drag, when the finger lifts, not on every progress step. A test should check that onStopTrackingTouch sends exactly one "setting_page_vertical_click" through the tracker.